The metadata loader sets up its own HTTP connection by hand: it builds the URL, sets a browser User-Agent, and sets both timeouts. This duplicates setup the project does elsewhere. Connection setup should come from one shared place so every request is configured the same way.

Right now doInBackground in MetadataTask strips trailing slashes from the stream URL and appends "/7.html". It then opens an HttpURLConnection through java.net.URL and applies three settings in turn: a "Mozilla/5.0" User-Agent, a connect timeout of TIMEOUT_MILLIS, and a read timeout of TIMEOUT_MILLIS. The User-Agent matters here because Shoutcast only serves the status page to browsers. If a shared helper ever drops or changes it, this task would get the stream instead of the page. I keep the comment that explains this.

I replace the inline setup with a call to HttpHelper.openConnection. It takes the URL string, null for the one setting this task doesn't use, the User-Agent, and the two timeouts. I still need to check that the helper skips the null argument rather than applying it. The java.net.URL import is then unused and goes away. The response-code check, which returns null on anything other than HTTP_OK, stays as it is. A test should confirm that the request carries the browser User-Agent and both timeouts, and that a non-200 response still yields null.